When an event is opened and no child is marked as attending yet, the children-presence row in the event editor should still look like the way in. It should show only its label and a visible icon, not counts or extra text. Today nothing checks this, so the row could regress without anyone noticing.

The test that checks attendance and payment opens "Christmas party" and goes straight to tapping editChildrenPresence. After that it only checks the per-child rows in recyclerView2. It never looks at what the presence row itself shows before the tap. For an event where nobody attends yet, I want that row to read as the entry point. Its only text should be event_edit_children_presence, and it should carry a shown icon.

I'll put these checks in this test rather than write a new one. It already opens an event in exactly the "nobody attends" state, so the checks fit just before the tap. I find the row as a ViewGroup and compare texts() to a single-item list, so any stray summary or count text fails the test. I then go through its direct children and require at least one ImageView whose isShown is true. A hidden icon won't pass. This needs an ImageView import. No other code changes.